The user management and authentication code still imports Arguments, Optional, Store, StoreAddress, EmailAddress, PbRestorationException and a deprecated StoreField from the old de.galberex.base packages. Equivalent versions of these now live in de.galberex.pb, and they should be used throughout. AuthenticationResult, LoginData, LoginStatus, CustomUserAccount and their neighbours should move over together. The aim is to keep the code off the deprecated package and consistent, so that no type has to be converted between the old and new forms at call sites. Behaviour should not change. Count and DateTime stay where they are.

AuthenticationResult is a reference-counted holder for a UsrUser, the last login time, the last failed login time and a failed-login Count. Both login times are typed as Optional<DateTime> from de.galberex.base. The constructor checks every argument with Arguments.checkNotNull before it retains the user, so a failed check leaves the user's count unchanged. getLastLogin and getLastFailedLogin return the stored optionals under the monitor after checkReleased. The callers that build this object probably take these values from LoginData or LoginStatus. Those classes are moving to PbOptional in the same change, so AuthenticationResult has to follow or the types will no longer line up.

I do a straight type and import swap. Arguments becomes PbArguments, and Optional becomes PbOptional on the fields, on the newInstance factory, on the private constructor and on both getters. The same rename runs through LoginData, LoginStatus and CustomUserAccount. In those files it also covers Store, StoreAddress, StoreField, EmailAddress and PbRestorationException. I could have added an adapter to convert PbOptional to Optional at this class's boundary and left the public signatures alone. That would keep two optional types alive and put conversions at every call site, which is the thing this work is meant to remove, so I change the signatures instead. DateTime and Count keep their base imports because there are no Pb equivalents for them here.

The order of operations in the constructor has to stay as it is. All four checkNotNull calls run before References.retain(user), so a null argument still throws without leaking a reference on the user. PbArguments.checkNotNull probably behaves like the old check, throwing on null with the parameter name in the message, but I still need to confirm that. In LoginData and LoginStatus the code passes DateTime.fromString results straight into PbOptional<DateTime> variables. That only compiles if DateTime.fromString already returns the new type, so I need to check that it does. Callers of newInstance, getLastLogin and getLastFailedLogin elsewhere in the project also need to be updated. Some comments still mention Optional.empty() by the old name, and it would be good to tidy those.

For tests I want to pin down a few things. newInstance with a null user, lastLogin, lastFailedLogin or failedLogins still throws, and the user's reference count is unchanged afterwards. The getters return the same PbOptional instances that were passed in. Releasing the result gives back the user's reference. For LoginData and LoginStatus, storing and restoring should round-trip when the times are absent and when they are present.